The door plugin's main class has built up a lot of noise. The IDE flags many unused locals, redundant casts and statements that do nothing. The raycast callbacks each cast their argument and then read hit properties that are never used. Door and trigger-area positions loaded from the database are built in a roundabout way that makes it hard to tell what value actually ends up in the vector. The empty key-release branch and the stray clickable checks add to it. I want the class tidied so the warnings go away and the code reads clearly. Door placement, raycast selection, menus and commands must keep behaving exactly as they do now.

When doors are loaded, the class builds each Vector3f with `new Vector3f().add(Vector3f.ONE).fromString(...)`. That applies to the start and end positions of the trigger area in the first loading path and to the door position in both loading paths. If `fromString` assigns all three components, adding ONE first has no effect. It is only confusing, because a reader could take it for a deliberate one-unit offset. Before I drop it, I need to check that `fromString` really overwrites x, y and z and does not add to them or leave a component unchanged when parsing fails. If it does overwrite, the plain `new Vector3f().fromString(...)` gives the same result. The "0" case already returns a zero vector and stays as it is.

The bulk of the noise is in the raycast callbacks. There are sixteen of them, and each has the form `player.raycast(layerMask, (hit) -> { RaycastResult result = (RaycastResult) hit; ... })`. The thirteen outside the F-key handlers then read `isTrigger()`, `getLayer()`, `getInstanceID()` and `getDistance()` into locals that are never used. The only value any of them uses is `getObjectGlobalID()`, which goes into the "HardwareID" attribute. The F-key handlers use the result further on. The simplest fix is to name the lambda parameter `result` and drop the cast. That only compiles if the callback the API hands us already has `RaycastResult` as its parameter type. I need to confirm that against the API before relying on it, rather than keeping the cast out of habit. Once no cast remains, the `RaycastResult` import is unused and goes too. The getter calls look like plain accessors, so removing them should not change behaviour, but I should still confirm they have no side effects.

Then there are smaller things. `ExitDoorMainMenu.isClickable()` and `ExitAdminOnlyDoorsMenu.isClickable()` are called right after `setClickable(true)`, and their return values are thrown away. They do nothing. In `onPlayerMouseButtonEvent`, `PlayerUID` and `button` are never read. The same goes for `PlayerUID` in the UI-click handler and the command handler, and for `PlayerName` and `KeyFPressed` in the key handler. The key handler still uses `PlayerUID` elsewhere, so that one stays. The compiler will tell me if any of the removed names is used later in code I don't touch. There is also an empty `else if (!event.isPressed() && event.getKey() == Key.F)` branch. Dropping it changes nothing, because the next `if` is independent of it.

When an area is placed, `gotCollisionPoint` is copied into `getPosition` only to read x, y and z from it. Reading them straight from `gotCollisionPoint` is the same thing. The end position stays at +4 on each axis.

I am keeping this to pure cleanup. I could go further and pull the repeated raycast block into a helper, since the copies are nearly identical. But that block sits inside many menu branches, and each branch does its own thing afterwards. Folding them together would be a behavioural refactor, which I would rather do separately. A change that only deletes dead code is easy to review for equivalence.

To check the result, I would load a saved door and its trigger area and confirm the positions match the stored strings exactly, with no one-unit shift. The "0" fallback should still give the origin. Each raycast-driven menu action should still store the hit object's global ID under "HardwareID". The F and Shift+F interactions should still open or toggle doors on layer 15. The exit labels in the main and admin-only menus should remain clickable. The build should finish without warnings about unused variables or redundant casts in this class.